The delete confirmation dialog in the storage delete click listener takes its title, message and yes/no button texts from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings by their resource names so it keeps showing the correct texts.

StorageDeleteClickListener calls ConfirmDialogHelper.showConfirmDialog on the owner's host activity. For the title, message, positive button and negative button it passes hard-coded integers such as 2131034456. These values only hold for one particular build of the generated R class. If a string is added or removed, the dialog could show the wrong text or crash on a missing resource. Nobody reading the code can tell which strings are meant. I'll switch them to R.string.STR_DELETE_DESKTOP_CONFIRMATION_TITLE, STR_DELETE_DESKTOP_CONFIRMATION_MESSAGE, STR_YES and STR_NO, which means importing com.sellazo.docstogo.R.

The false flag and the FileDeleteAction built from this listener and the clicked view stay as they are. I still need to confirm that those four names exist in the string resources and that the R class under that package is the one that resolves them. Other files probably have the same literal IDs and need the same fix. A test should open the dialog and check the title, message and button texts against the named resources.